The generated binding classes, such as CardItemBinding3, take their binding component as the unclear type r0.e_2. Callers and the base binding classes expect androidx.databinding.DataBindingComponent. These constructors should accept the standard DataBindingComponent so the bindings line up with the rest of the data binding code.

CardItemBinding3 has two constructors. The public one takes a component and a root view, collects nine view slots through r0.o_2.q with sViewsWithIds, and hands them to the private one. The private one passes the component to BaseCardBinding's constructor. Both constructors declare the component as r0.e_2. The same sweep covers sibling bindings such as PictureCardBinding6, ImageTileBinding2 and TrackCardBinding, so I am changing the parameter type everywhere at once instead of adding a bridging overload or a cast in each class. Mixing the two types would leave some bindings unable to be built from the same component.

In this file I only change the parameter type in both signatures, using the fully qualified androidx.databinding.DataBindingComponent because there is no import to swap. The slot count of 9, the slot-to-view mapping and the call to BaseCardBinding stay the same. I still need to check that BaseCardBinding's constructor, and the inflate and bind helpers that build this class, also accept DataBindingComponent. A compile across all the binding classes is the main check. An inflation test for each layout should confirm the slots still resolve to the same views.